The wake notification helper names several classes by their full package path in its body, such as the notification manager's importance constants, the status-bar notification type, Iterator, Arrays and Instant. Some of these classes are already imported at the top and used by their short names elsewhere in the same file. The mix makes the code harder to read and review, and it looks as if two different types might be in play. I want the class to refer to each of these types in one consistent, short form, with no change at all in behaviour.

Right now the file mixes two styles. The imports already bring in java.time.Instant, java.util.Iterator and java.util.HashMap. The code also declares `NotificationManager nm` by its short name when it cancels notifications. Even so, the channel setup writes android.app.NotificationManager.IMPORTANCE_HIGH in full in two places. The seen-key pruning and toMap both declare java.util.Iterator in full. The ISO timestamp parser calls java.time.Instant.parse, the kind check uses java.util.Arrays.asList(KINDS), and the cancel loop names android.service.notification.StatusBarNotification in full. None of this is a bug. It just reads as though those types differ from the imported ones, and it makes the lines longer.

My plan is to use the short names everywhere and add an import only where one is missing. Iterator and Instant are already imported, so those spots need nothing more. Arrays is not imported, so I add java.util.Arrays next to the other java.util imports. The NotificationManager short name already compiles in the cancel method, so the two IMPORTANCE_HIGH references can use it too. For StatusBarNotification I still need to check that an import for android.service.notification.StatusBarNotification is present. If it is missing, I add it, because the short name will not resolve otherwise.

I could instead remove the imports and fully qualify every use. That goes against how most of the file is already written, and it gives longer lines for no benefit. A wildcard import of java.util would also work, but explicit imports match the existing style, so I keep them explicit.

What matters most is that nothing changes at runtime. The channels still use the same IMPORTANCE_HIGH value. The prune loop still removes keys older than SEEN_TTL_MS, and non-numeric values still read as 0. A kind outside KINDS still falls back to "order". A string that Instant.parse rejects still returns the fallback time. I also need to make sure no short name clashes with another class of the same simple name in this file, such as a second NotificationManager from another package. Since `NotificationManager nm` already resolves to the system service type, that case looks settled.

Because this is a pure cleanup, the main check is that the file compiles. After that, the existing behaviour should still hold. Posting a notification with an unknown kind should route it to the order channel. An invalid timestamp should give the fallback value. Stale "seen" entries should still be pruned. Clearing should cancel only the notifications tagged with TAG. Any tests already covering these paths should pass as they are.